Two date helpers in CalendarUtil store the result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the computed date directly, with behaviour unchanged, as part of a wider cleanup.

Both methods end the same way. They adjust a Calendar, sometimes stepping DAY_OF_MONTH back by one, then build a java.util.Date from cal.getTimeInMillis(). That Date goes into a local named d, which is returned straight away. The temporary has no other use, so it only adds a line and a name. Linters usually report this as "variable assigned then immediately returned". The fix is to return the new Date expression directly. The Calendar arithmetic and the conditional day adjustment above it stay exactly as they are.

This is a purely mechanical change. It involves no edge cases beyond what the existing logic already handles. I am keeping the fully qualified java.util.Date so I don't bring in an import that might clash with another Date type elsewhere in the file. Other files are getting similar cleanups. Any existing tests for these two helpers should still pass unchanged, and that should be confirmed. In particular, tests should pin down that the returned millis match the adjusted calendar, including the case where the day is decremented.